The phone-binding screen identifies its service requests and the replies to them by bare integers: 50009 for changing the password, 50032 for binding or unbinding a phone, and 50030 for requesting a verification code. These same numbers are repeated by hand in other activities, and nothing connects each one to the service operation it stands for. A typo or a renumbering would quietly send the wrong request or drop a reply. Every request code should be referred to by a shared, descriptive name. The screen's behaviour should stay exactly as it is now.

Right now PhoneBindingActivity's Handler switches on msg.what against 50009, 50032 and 50030. The methods that start each request call sendMsg with those same literals: the verification-code path after setVerificationCodeParams, the bind/unbind path after setPhoneBindingParams, and the password path after setModifyPwdParams. The request number and its reply case have to agree exactly, and the only thing documenting what each number means is a trailing Chinese comment. ModifyPasswordActivity uses 50009 for the same password operation, so the value is already duplicated between screens, and so are 50008 and 50041 in other activities.

I'm pointing each literal at a named constant on MyApplication: SERVICE_MODIFY_PWD_MSG, SERVICE_PHONE_BINDING_MSG and SERVICE_GET_VERIFICATION_CODE_MSG. MyApplication is the object every activity already holds as m_application, so it is the natural shared home. I could have declared private constants inside each activity, but that would keep the duplication and let values drift apart between screens. The names have to be compile-time constants, meaning static final ints, or they can't be used as case labels. They must keep the existing values, because the service side probably still dispatches on these numbers, and that needs a look. The sibling activities (ModifyPasswordActivity, ModifyPersonInfoActivity, SendGroupLetterActivity) change alongside this one, so the whole set stays consistent. Their comments that still cite 50008 or 50009 may need touching up.

Behaviour should stay exactly the same. The bodies of each case, the progress dialogs and the xmlReturn/verificationCode checks are untouched. A useful test would assert that each constant equals its former literal, so values can't silently change. It would also drive each request path and check that sendMsg receives the constant matched by the corresponding handler case. The project probably has no unit tests, so at minimum the build has to compile and each flow needs checking by hand.